The data-binding classes keep their bound view model in a protected field named exactly like its type-style property, `ViewModel`. That clashes with the local variables of the same name and does not follow the project's `m`-prefix convention for fields. The click and inverse-binding handlers also do their null checks through a verbose temporary boolean. The field should be renamed to match the convention across all the bindings and listeners, and the handlers should read plainly. Behaviour must not change.

Right now the abstract FilterDatetimeBinding declares `protected ModifiedDateCriterion ViewModel`. FilterDatetimeItemBinding reads it in onItemClick, writes it in setViewModel, and copies it into a local in the execute-bindings path. In onItemClick, each case copies the field into a local also called `ViewModel`, then assigns `(ViewModel) != (null)` to a `ViewModelJavaLangObjectNull` flag and tests the flag before calling pickStartDate or pickEndDate. With the field, the local and the setter parameter all named the same, it is hard to tell which one a line touches.

I'm renaming the field to `mViewModel` in the base class. Every reader has to move with it: the item binding here, ItemDetailBinding and its AboutBinding parent, and the listener classes that read `binding.ViewModel`, such as BeforeCheckListener, AfterCheckListener, ComparisonCheckListener, FilterEnabledCheckListener and AlgorithmSpinnerListener. I'll also check any other binding base classes that declare the same field. In the click and listener bodies I'm replacing the boolean flag with a local `viewModel` and a direct `!= null` test.

I'll leave the execute-bindings method's local `ViewModel` and its flag alone, because that method also uses the flag to compute its defaults. The setViewModel parameter name stays as it is too, and only its assignment target changes. The null guard still means a click or checkbox change made before a model is set does nothing. A test should bind a mock criterion and check that clicks 1 and 2 call pickStartDate and pickEndDate. It should also check that clicking with no model set throws nothing.